This screen crashes in two ways. If the friend info has not loaded, or the user has no matched friend, opening the screen throws a null pointer exception while the friend's name and avatar are being filled in. Tapping the friend card in that state crashes the same way. Separately, when a bubble is accepted successfully it disappears at once and the fly-away animation is never seen. The screen should open and stay stable with no friend info, the friend card should do nothing when there is no friend, and an accepted bubble should animate out before it leaves the layout.

In the setup code, `userinfo` fields are null-checked one by one, but `frieninfo` itself is dereferenced with no check: `frieninfo.getNickName()` and then the avatar loads, including the blurred background into `rlOtherBg`. Whenever `frieninfo` is null this throws. The `R.id.rl_no1` click case does the same with `frieninfo.getUserId()` when it builds the bundle for `FriendDetailActivity`. I'll wrap the whole friend block in a single `if (frieninfo != null)` rather than adding a check to every getter, and break out of the click case early when it is null. When there is no friend the card should just stay empty. A toast is possible, but nothing in this code asks for one.

The bubble problem comes from ordering in `onResult`. `rlAdd.removeView(v)` runs before `v.startAnimation(animationSet)`, so the view is detached before it can draw the translate animation. I'll start the animation first and remove the view in `onAnimationEnd`. I post the removal through `rlAdd.post` instead of calling it directly, because removing a view from its parent inside the animation-end callback, while it is still being drawn, is a known way to crash the framework. `setFillAfter(true)` keeps the bubble at its end position until the post runs, so nothing jumps back. `v` is used inside the inner anonymous classes, so it must be final or effectively final. I still need to check how it is declared.

Tests should check three things. The activity starts with a null `frieninfo` and leaves the name and avatar views untouched. Tapping `rl_no1` with a null `frieninfo` neither navigates nor crashes. After a successful accept the bubble stays attached to `rlAdd` while the animation runs and is gone once it ends. The failure path should still show the toast and leave the bubble in place.